PageVersionLambda still uses the old timeline API: it casts to PFKTimeline.TimelineState and filters the first effect's items by negativeIndex. The timeline library now exposes TimelineData, and effects hold components with isInvalid. The lambda needs porting so it compiles and keeps the same filtering behaviour.

In kind 1, the lambda casts p to PFKTimeline.TimelineState and _this to RenderState. It then takes effects.first() and filters items: PreRendering keeps the negativeIndex entries, and any ServiceState keeps the rest. The filtered copy goes back into the same list with clear then addAll, so anyone else holding that list sees the result. The timeline type is now PFKTimeline.TimelineData, and the effect's list is components, flagged by isInvalid. FilterOrBindAction already does this same filter on components with isInvalid, so I follow its shape here.

I keep everything else as it is. first() still throws on an empty effects list. The filtered copy is still built before the clear. The when over RenderState stays exhaustive. A test should check both branches, PreRendering keeping only invalid components and a ServiceState keeping only valid ones. It should also confirm that the original list instance is the one mutated. The other branches of this lambda probably need a look for other renamed API.